Plugins declared as ActivityPlugin<XBaseActivity> still cast mActivity to XBaseActivity before calling its methods, such as pushEvent, showYesNoDialog and the progress-dialog calls. The casts are noise, and the code should rely on the generic type the class already declares.

CallStateListenerPlugin extends ActivityPlugin<XBaseActivity>. Even so, the feedback button handler casts mActivity to XBaseActivity before calling pushEvent with BFMEventCode.HTTP_FeedBack. The call-ended branch does the same before showYesNoDialog. PayPlugin has the same pattern around showXProgressDialog and dismissXProgressDialog. These casts only make sense if mActivity is typed more loosely than the class's type parameter. So the base class probably already types its field by the generic parameter, and that file does not have to change. So every explicit cast in these subclasses can simply be dropped.

I prefer this to keeping the casts or adding typed getters, because the generic parameter is already declared and should carry the type. The null check on mActivity before showYesNoDialog stays as it is. Behaviour should not change at all. The main check is that everything compiles. I still need to look through the other ActivityPlugin subclasses for leftover casts.